The splash screen misbehaves in two ways. When the app-open ad is closed before the splash's delayed check runs, the main screen opens twice. And when the settings response is missing any expected key, the splash just stays there and the app never moves on. After an ad, the main screen should open exactly once, however fast the user closes it. A malformed settings response should not block startup: the app should carry on with the settings it already has cached.

Two paths in the splash can launch the main screen after an ad. onAdDismissedFullScreenContent sets isAdDismissed and calls launchMainScreen. The delayed callback in loadResources runs SPLASH_SCREEN_DELAY after the show request, and when isAdShown and isAdDismissed are both true it also calls launchMainScreen. So if the user closes the ad before the delay runs out, both paths fire and the main screen opens twice. If the ad is still open when the check runs, only the dismiss callback launches, which is correct.

The cleanest fix is to give the dismiss callback sole ownership of the launch that follows a shown ad, and have the delayed check do nothing (just log) whenever isAdShown is true, whether the ad is open or closed. I could instead drop the launch from the dismiss callback, but then an ad closed after the check would never lead anywhere. A "launched once" guard flag would also work, but it adds state when a single owner is enough. The not-shown branch, which retries through LoopAppOpenAds, stays as it is. I'll update the comments on both methods to describe this.

In onResponse, every key is read before anything is written, so a JSONException leaves the cached preferences as they were. The catch only prints the stack trace, though, so Passe_Data never runs and startup stops. Calling Passe_Data from the catch lets the app continue on the cached values. The existing comment already relies on the read-then-store order, so I'll extend it to say that the catch continues with the cached values.

Tests should cover three cases. An ad dismissed before the delay, and an ad dismissed after it, should each launch the main screen exactly once. A response missing a key should still reach Passe_Data with the stored preferences unchanged.